HapEBikeController aliases java.lang.Exception as HbpException and uses that alias when building timeout errors. Readers can take it for a real SDK exception type, which it is not. The timeout errors should be created from a plain exception, without the alias, and should carry exactly the same error info as they do now.

In two places HapEBikeController builds a timeout error. In both it creates HbpException(), which is only java.lang.Exception imported under another name, and then attaches HbpExceptionInfo through setHbpExceptionInfo. The first place cancels the caller's coroutineContext before throwing. The second is the QueryStatus wait that uses withTimeoutOrNull, and it sets COMMUNICATION_ERROR with TIMEOUT. The alias suggests a distinct exception class, and that misleads anyone who catches, searches for, or extends it. Behaviour is not the problem. It is a naming issue.

I could add a real HbpException class instead. That would change the runtime type, and it would touch every catch site that depends on the type, so I am not doing it. I will drop the alias import and write Exception() directly in both places. The runtime class stays the same and the attached info stays the same. A test can check that the QueryStatus timeout still throws an Exception carrying COMMUNICATION_ERROR and TIMEOUT. Other files probably do not use the alias, but I should grep to confirm.